The Dagger factory that supplies the API client's Retrofit instance is typed against an unclear type `n` imported from `f.n`, not Retrofit's public `Retrofit` type. Anything injecting it has to deal with that unclear type. It should be typed and injected as a plain `retrofit2.Retrofit`.

ApiClientFactory implements Factory<n>, where `n` comes from an import of `f.n`. The same type appears in its get(), provideInstance and proxyProvideApiClient. Each call builds a fresh result from module.provideApiClient(), which, per its comment, returns ApiClient.getApiRetrofit(). That method already returns retrofit2.Retrofit. So the factory's declared type disagrees with what it actually hands out, and consumers expecting Retrofit probably cannot inject it cleanly.

The fix is to import retrofit2.Retrofit and use it as the type parameter and as the return type of all three methods. The behaviour stays the same: a new instance on every get(), and the null check with the same message. SocketClientFactory has the identical problem and gets the same retyping. ApiClient's builder calls also move to the named OkHttp and Retrofit methods, and AppModule's provide methods probably need to declare Retrofit too, which I still need to check. A test should assert that ApiClientFactory.get() returns a Retrofit and that it is a different object from what SocketClientFactory returns.